Several methods in the express-query code, and in the express company and express info services, assign a result to a local variable only to return it or add it to a list on the next line. These temporaries add noise and get flagged by static analysis. Please remove them so the code reads more directly, with no change in behaviour.

In ExpressQueryUtil, both query methods parse the response body into a raw-typed ExpressResultDTO local, resultDTO, and then return it. The helper that builds the request entity sets the Authorization header, puts the result of new HttpEntity(header) into a typed local, and returns that. ExpressCompanyServiceImpl does the same with findAll(specification). The two loops in ExpressInfoServiceImpl build a DTO or bean into a temporary and then add it to a list. None of these locals is used again, so I can return or add each expression directly. I am keeping the same TypeReference and the same constructor calls, so the objects produced do not change.

One detail: resultDTO is declared as the raw ExpressResultDTO. Returning the parse result directly lets the generic ExpressResultDTO<JSONObject> type flow straight to the return type. That should be no worse for the compiler, though the HttpEntity constructor stays raw. There is no new logic to test. The existing behaviour tests for the two queries and for DTO conversion in the service should pass without any change.